InternationalAdapter reads the layout-inflater service name through the mainActivity instance rather than from the class that declares it. The code works, but lint and readers flag it. The constant should be referenced statically so the intent is clear and the warning goes away, with no change in behaviour.

When an international entry is non-null, the adapter builds a popup. It gets a LayoutInflater by calling getSystemService on mainActivity, passing mainActivity.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context, so reaching it through an instance compiles, but it reads as though the value depends on the activity. IDEs warn about static access through an instance. I want to name the declaring class directly. That means referring to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import.

The same kind of cleanup is also being made elsewhere. ResultsFragment swaps a bare 0 for Context.MODE_PRIVATE when it opens the MYAPP1 preferences. Both constants resolve to identical values, so behaviour does not change, and there is nothing new for a test to pin down beyond the popup still inflating as before. I am leaving the call on mainActivity and the inflate of popup_international_info untouched.